Several live-room test classes each carry their own copy of the same leave sequence (back, the exit dialog's negative button, idling the looper, then destroying the controller) and their own tap-by-word helper. The copies drift apart and are tedious to maintain. Each test should leave the room, and tap a control by its word, in one shared way.

Today the @After of this portrait live test checks whether the SDK is joined. If it is, the test presses back, clicks the dialog's negativeButton, idles the main looper, then runs controller.pause().stop().destroy(). PortraitLiveMorePageTest, HostRoomChatTest, PublishVideoHostTest and PureVideoLiveActivityTest repeat that same sequence almost word for word. I mean to fold it into a static leave(controller) on LiveRoomLauncherTest and call it from every class. I also make PureVideoLiveActivityTest.tap package-visible and take an Activity, so the other tests stop keeping private copies of it.

This file keeps its isJoined guard. A room that never joined must not be destroyed, because destroying it ends the process through exitApp. The comment should say exactly that. PortraitLiveMorePageTest still asserts the SDK has left after the shared leave, and that pins down that the helper really leaves the room. The subject and password resets after the guard stay as they are. Imports that are no longer used, such as ShadowDialog, probably need a check in each file.